When a playlist is configured with no channels installed yet, the setup still shows the "installed channels will be replaced" warning toast, which is misleading. Separately, coming back from the EPG settings screen without a result wipes the existing EPG resource entry. Both should keep the user's state intact.

The warning check tests whether channelTypes has more than one entry or lacks the type derived from PlaylistHelpers.channelType(settings). With no installed channels the set is empty, so the contains test fails and the replace-warning toast appears even though nothing gets replaced. The comment says installed {A} with new type A stays silent while {A, B} warns. An empty set should stay silent too, so I guard the whole condition with !channelTypes.isEmpty(). That routes the empty case to the else branch, which is probably the normal no-warning path. A test should pin down no warning for an empty set, silence for {A} with A, and a warning for {A, B} and for {B} with A.

In the EPG result handling, modified is null whenever args is null, or probably when parseResource gets nothing usable. Yet epgResources.set(epg_position, modified) still runs, which writes null over the existing entry. I only set and log when modified is non-null and keep the original resource otherwise, while buildActions() still runs either way. A test should check that a null result leaves the entry at that position unchanged.